The calendar format list still leans on the old stripboard calendar format type and the old field key constants, even though it holds and iterates display formats. Its name comparator is typed for the wrong class, and the two built-in weekly formats are built from the outdated keys. The list should use display formats and the current field constants throughout, so that the calendar format window and the next/previous format actions compile and behave consistently.

FormatList implements Iterable<DisplayFormat>, yet NAME_COMPARATOR is declared as a Comparator<CalendarFormat>. That works only because an anonymous Comparator<DisplayFormat> is pushed through a raw-type cast, and the class needs an import from the stripboard calendar package for it. The constructor builds its two built-in weekly formats ("BySetCalendarFormatName" and "ByLocationCalendarFormatName") from FieldKeys.EVENT, FieldKeys.SET and FieldKeys.LOCATION. I want the comparator typed as Comparator<DisplayFormat>, the CalendarFormat import gone, and the templates written with FieldConstants: SHEET_NUMBER where EVENT was, plus SET and LOCATION. The double cast through raw Comparator could now be dropped, since the source and target types match. I am keeping the change minimal for now, and the cast does no harm. The built-ins still use ViewSpan.WEEK and 0, and the first one stays the default.

CalendarFormatsFrame has to move along with this. Its table model holds a List<CalendarFormat> filled from sorted(), and it uses ActionDefinition, which becomes DisplayAction. Anything else that imports CalendarFormat or FieldKeys still needs a look. A test should pin down several things. A new schedule starts with two formats, and the first is the default. Freed ids are handed out again, and adding a format whose id is already used throws IllegalArgumentException. Name lookup ignores case. replace keeps the id and the default. Next and previous step through the formats in name-sorted order and wrap around at both ends.